The player service connection callback reaches straight into the Audio121149 activity's private helpers: state logging, the client tag, blinking, the pending position and playback sync, and the cache status refresh. We want those helpers to stay internal to the activity. The connection classes should reach them only through the activity's own access points, without widening their visibility. What happens on connect, and in what order, must not change.

Today onServiceConnected takes the AudioService from the binder and sets serviceBound, then calls refreshSeekBar. It logs the state and starts blinking if the service reports PlayerState.Paused. When both a playlist and a service exist, it syncs the playlist and sets the client tag from Audio121149's tag. If pendingPlayerSync is set, it applies the pending position and then the pending playback. Last, it updates the cache status. Several of these calls go straight to Audio121149 members (logState, getTag, startBlinking, applyPendingPosition, applyPendingPlayback, updateCacheStatus). Those members probably are, or are about to be, private to the activity, so these direct calls no longer fit.

I could make each helper package-visible, but that exposes the activity's internals to every class in the package. Instead I route each call through the activity's numbered static access methods. Those take the activity instance where the target is an instance method. The names are unclear, so I check each number against the member it stands for in Audio121149, since a wrong pairing would compile and then quietly call the wrong helper. I map the calls one-for-one and keep their order: position still goes before playback, and only after the playlist sync. The fields serviceBound, audioService and playlist are still accessed directly.

The same rerouting applies to CacheServiceConnectionTwo2, ProgressRunnableTwo, SeekBarListenerTwo and TrackLoadedRunnableTwo. The progress runnable also re-posts itself through seekBarUpdater rather than progressUpdater, so that field needs a look in the activity. A test should check three things on connect. Blinking starts only in the Paused state. With pendingPlayerSync set, the position is applied before playback. The client tag and the cache status refresh still happen.